In the audio player's catalog, the row for the lesson that is playing is supposed to be marked and show a lesson icon in front of its name. Instead that row can break or show the wrong image. The icon should render reliably, with the lesson name after it.

For the playing row, the adapter sets the icon ImageView to R.mipmap.icon_lvquan_7. It then builds the title with Html.fromHtml, using an img tag whose src is the hard-coded number 2131689897 and an ImageGetter that parses that src back into a drawable id. The comment says it throws NumberFormatException if the src is not an integer. A numeric id stays an integer, so the risk is staleness. Resource ids are assigned at build time and can shift whenever resources are added or reordered. A literal copied from one build can then point at a different drawable or at no resource at all.

The smallest fix is to build the src from R.mipmap.icon_lvquan_7 itself. It then always matches the icon the ImageView uses, and the ImageGetter keeps working unchanged. A test should open the audio catalog on a playing lesson, find the selected title TextView, and check that its text ends with that lesson's name.